In the live room, a viewer cannot like the live from the title bar, take the like back, or favourite it from the title bar or the "more" sheet. The taps reach the room but nothing is saved and nothing changes on screen. Each of these should be stored for the viewer's account on the server, and the room should then show it, including a like count that goes up and back down.

The title bar's like listener and the favourite entries reach the room handle through calls whose names are unclear for what they do. Per the callers, favourite calls resetState, like calls setLayoutMode(1), and taking a like back calls stopCapture. This handle does not override any of them, so probably nothing happens. I will override all three. Favourite flips the member's current isFavorite. Like and unlike send an explicit true or false, so repeated taps stay predictable. Both paths share one helper that sends the named member flag through CollectionUtils2.updateFlag. When the helper calls back, it applies the value locally on the UI thread and writes the same room info back into roomViewModel.roomInfo so the observers redraw. I could flip the flags before the server answers and save a round trip, but then the room could claim a like the backend never stored. So the local change waits for the server's answer. If there is no room info, no meta or no member, the call simply returns. For a like, the like count moves by one in the same step as the flag. getNumOfLikes may not be an Int, so the sum is converted.

A Robolectric test should open a live with four likes and tap like. It should check that the backend's liveMember row has isLike set and that the room shows five likes. Tapping again should clear the flag and bring the count back to four. Finally, the test opens the more sheet, taps favourite, and checks that isFavorite is stored and shown in the room.